Restoring a saved bulk-cargo scan session loses its effect. The restored codes do not appear in the scan list, so a later job load treats them as new. Restored scans are never looked up again, so pressing Done does not send them. A restored session should behave like the original scans.

Today onUserClickedRestored only puts each persisted ScanProcessItem into processList, replacing any entry with the same barcode. The codes never reach items, so the list stays short. A job load that arrives later probably treats those codes as fresh. Nothing looks the shipments up, so whatever Done sends from the lookup result is missing for the restored entries. I want each actually-scanned restored item to take the same path a live scan takes. I set currentBarcode and start createLookupTask in parallel, rather than copying shipment data out of the persisted JSON, which may be stale. Each lookup runs in parallel while currentBarcode keeps changing inside the loop. So a lookup result has to carry its own barcode, which is why onLookupCompleted gains a barcode parameter and the not-found dialog in UpdatedScanActivity uses that barcode.

For the list, I add each persisted code at position 0 only when isBarcodeAlreadyInList says it is missing. That way jobs already loaded are not duplicated. BulkLoadedScanActivity needs the same fix. One test should restore a session before the jobs notification is handled, then check the list count, go through Done, and wait for the shipment's status. A second test should type two codes before either lookup answers, then check that the unknown-code dialog names the right code.